The `PixelAnalyticsImpl_Factory` expects its providers in the order analytics queue first, pixel analytics settings second. The code that wires this factory should supply pixel analytics settings first and the analytics queue second. Both the public `create` method and the private constructor should take the settings provider first and the queue provider second, so wiring code can call them in that order.

Right now `create` takes `Provider<AnalyticsQueue>` and then `Provider<PixelAnalyticsSettings>`, and passes them to a private constructor with the same order. The constructor stores each one in the field of the same name. The wanted order is settings first, then queue. Because the two providers have different type arguments, any caller that passes them in the wrong order probably won't compile rather than quietly swapping them.

The fix is to reorder the parameters in both the constructor and `create`, and to change the forwarding call to match. I keep the field assignments as they are. They bind by name, so `analyticsQueueProvider` and `pixelAnalyticsSettingsProvider` still land in the correct fields. The no-argument `newInstance` stays as it is. I still need to check every call site of `PixelAnalyticsImpl_Factory.create` and update any that use the old order. A test should call `create` with the settings provider first and the queue provider second, and check that the factory builds successfully. It should also check that each provider reaches the field it is meant for.